In DownloadHelper, the lazily built FetchConfiguration is held in a field named `downloader`, and the local result of `Fetch.getInstance(...)` is called `downloadTask`. Both names mislead. The field is a configuration, not a downloader, and the local is the shared Fetch client, not one task. The KDoc repeats the confusion. I want names and documentation that say what each thing actually is, so readers don't misjudge what is shared and what is per-download. Behaviour must not change.

Right now DownloadHelper holds a lazily built FetchConfiguration with a concurrent download limit of 3. Every public method (pause, cancel, resume, removeDownloadListener, startDownload) calls `Fetch.getInstance(downloader)` and acts on whatever that returns. The field is called `downloader`, but it is only configuration. In startDownload the Fetch client gets stored in a local named `downloadTask`, which suggests a single download rather than the client that queues many. The KDoc says the "downloader" is built once, which blurs it further.

This is a naming fix only. I'll rename the field to `fetchConfiguration` and the local to `fetch`, and reword the KDoc so it says the configuration is built once and every call shares the same Fetch instance. I'm not restructuring, for example by caching the Fetch instance itself rather than the configuration. That would change when and how Fetch.getInstance is called, and this task should not alter behaviour. I'm keeping the order in startDownload the same: the id is set on the bean, then enqueue, then addListener, and the existing comments stay. The field is private, so callers shouldn't be affected, though I still need to check whether other code refers to these names. No new tests are needed. Existing behaviour around pause, resume, cancel and start should stay exactly as it is.